The document converter no longer builds its display item since the item's constructor parameters were renamed to iconUrl, isUniqueIcon and isExpired. Update the converter to the new names, and make the resolved body label non-nullable, because a body text always exists.

resolveLabels starts the body from paper.fillTemplate(form). Since the code calls sequence.isEmpty() directly, that result is already a non-null String. The only override happens when the sequence is empty and filesCountText is non-null, so the body can probably never be null. Even so, it is declared String? and returned in a Pair<String?, String?>. I am tightening body and the first element of the pair to String. The image path stays nullable because it really can be absent. Callers that read labels.first may then have redundant null handling, and that needs a look.

The item construction passes named arguments iconImageUrl, hasBrandIcon and isExpiring, which no longer match the renamed parameters. I am only switching to iconUrl, isUniqueIcon and isExpired. The values stay the same: the brand icon falls back to form.iconUrl, the uniqueness flag is colorsAndIcon.second != null, and the third flag comes from extractExpireDate.isPaperExpiring(paper). A test should confirm that an empty template with files yields the file count as the body and that the icon flags map correctly.